BrowseTest and DashboardTest each carry an identical inline loop that checks that no timer thread started during the test is still running. The duplication makes the check easy to drift apart between tests. It should live in one shared place that both tests use.

Today both test classes snapshot Thread.getAllStackTraces().keySet() before an action. Afterward each walks the live threads, picks any not in that snapshot whose name starts with "Timer-", joins it for up to 1000 ms and asserts it is no longer alive. The code is the same in both places. Both classes extend AppTestBase, which already holds shared helpers such as advance and settle, so that is the natural home. I'll add a protected static method there that takes the snapshot Set<Thread> and throws InterruptedException, because join can.

Both tests then call it with their existing before set. BrowseTest no longer needs its assertFalse import, while AppTestBase gains that import and java.util.Set. Behaviour must stay the same: the same name prefix, the same 1000 ms join and the same snapshot filter. There is no new test to write. The existing timer checks in both tests should keep passing unchanged.